In the home feed's top header binder, several local variables are named as if they were member fields, using the "m" prefix: the pool gold amount, its whole-number copy, the task list, the formatted sign-in money, and the context in the click handler. This makes the code misleading to read. It is especially confusing in the click handler, where a local context sits next to a separate context captured when the holder was built. I want these locals to have plain, descriptive names, with the related comment kept accurate. Behaviour must not change at all.

In the bind path, the reward amount is read into a local double named mGoldAmount. If it is zero, it falls back to the Hawk value under KEY_FLOW_REWARD_GOLD, and it is clamped to getFlow_max_gold() when it is at or above the cap. It is then truncated into an int named mFlowGold, which feeds both the flowCount label and holder.goldAmount. Further down, mTasks holds item.getTaskBeanList() and fills the top and bottom task slots. mMoney holds MoneyUtils.format(getSign_hot()) and is cached under KEY_SIGN_RMB_COUNT only when it is non-empty. In onClick, mContext is taken from itemView.getContext() and used to start activities and track events. All of these are method locals, but the "m" prefix marks member fields by common Android convention, so a reader has to check each one to know its scope.

The worst case is onClick. The holder also keeps a field named context, captured at construction. The dayAtmIv branch deliberately passes that field to openWithdrawHome, and a comment points out that it is not the local. With the local called mContext, that difference is easy to misread in both directions.

I give each local a name that says what it holds: poolGold for the amount in the reward pool, flowGold for its truncated int, tasks for the list, signMoney for the formatted sign-in amount, and viewContext for the context taken from itemView. The obvious name for the click-handler local would be plain context, but that would shadow the holder's context field. The dayAtmIv call would then quietly switch from the captured context to the view's context, which is a behaviour change. viewContext avoids that, and it also says where the value comes from. I also need to confirm that none of the other new names clashes with an existing field in the binder or the holder. I don't expect one, but a clash would make a field silently stop being used.

The comment on the dayAtmIv branch names the local, so it has to say viewContext instead of mContext, or it points at nothing. Other places keep the old "m" names and I leave them alone. The debug log text still contains "holder.mCoinCount", and the lucky red packet log still mentions mDisableClickLuckCountDownImg and mEnableClickLuckCountDownImg. Those are message strings, not identifiers, and changing them would change log output that someone may be searching for. Renaming real fields is a separate and wider change, so I keep this one to locals.

Because only names change, every rule stays exactly as it is. The zero value still falls back to the cache. The cap still clamps with >=, and a cap of 0 still hides statusTv and flowCount. The value is still truncated by an int cast, so 99.9 shows 99 and anything below 1 leaves goldAmount at 0. Only the first two tasks are still used. An empty formatted money string still never overwrites the cache. The null check on the view context still returns early.

Verification is mostly a clean compile and a check for shadowing warnings. Any test I add should pin down the behaviour the renames must preserve. A zero server reward should display the cached value. An amount of 1250 with a cap of 1000 should show 1000. A fractional amount should truncate in both the label and goldAmount. Tapping dayAtmIv should still open the withdraw home with the holder's captured context rather than the view's.